When a chart request fails, the loading spinner stays on screen indefinitely, even though the error has already been handled. The progress bar should disappear on failure just as it does when a chart arrives, so users are not left looking at a load that has ended.

Today the request method shows binding.progressBar before asking for a chart, and showChartData hides it once data comes back. The failure callback, getChartDataError, only decides whether to bring back the retry footer. It checks for the exact connectivity message, ignoring case, and hides the footer for any other error. It never touches the progress bar, so on any failure the spinner keeps running, sometimes sitting next to the retry footer. The fix is to set the progress bar to GONE at the top of getChartDataError. Putting it before the message check means it runs for every error, whether or not the footer comes back.

I also want the doc comment on the request method to say that the error callback hides the bar too, so readers know both endings of a request are covered. A test should trigger getChartDataError with both the connectivity message and some other message, and assert the progress bar is GONE each time while the footer still follows its existing rule.